The flow layout's layout params live in a separate class beside the layout rather than with it. They should belong to the flow layout itself, keep margins, and also carry each child's android:layout_gravity, so a child can say how it sits within its row.

Today callers such as the suggestion chip import the params as a standalone class in ego.browser.Ui. I am moving them into FlowLayout as a public static nested class extending ViewGroup.MarginLayoutParams. Every import has to change to ego.browser.Ui.FlowLayout.FlowLayoutParams, and the old standalone class has to go. Nesting ties the params to the only layout that reads them, which fits the usual Android pattern. I still need to check that FlowLayout's generateLayoutParams, checkLayoutParams and the layout pass produce and use this type.

For gravity I read android.R.attr.layout_gravity through obtainStyledAttributes and recycle the TypedArray in a finally block. I keep -1 as the "unset" value so the row logic can fall back to its own default. Children built in code with width and height, or copied from plain ViewGroup.LayoutParams, get -1. Tests should check that an inflated child with layout_gravity gets that value and that one without it gets -1.